The menu command builds the lore for each effect item with a cast of the config's string list to ArrayList. The same kind of redundant cast shows up elsewhere in the plugin: the plugin lookup is cast back to HCFEffects, and GUI item lookups are cast to Material. These casts add nothing. The one on the lore list also assumes a concrete list type that the API does not promise, so it could fail at runtime. The menu should build lore from the configured list however the API returns it. Behaviour should otherwise stay exactly as it is.

For each of the five effect items (Speed, Fire-Resistance, Invisibility, Haste, Night-Vision), MenuCommand checks the matching "Lore-Enabled" flag. If the flag is on, it takes a copy of the item's meta and reads the "Item-Lore" string list from the config. It casts that list to ArrayList<String> and assigns it to a List<String>, passes it through colorizeList, sets it as lore, and writes the meta back. The cast buys nothing because the variable is already declared as List. It also ties the code to whatever concrete class getStringList happens to return. That return type is List<String>, and an implementation could hand back something else, which would fail with a ClassCastException at runtime.

The fix is to drop the cast and assign the result of getStringList straight to the List<String> variable. I could instead copy it into a new ArrayList. That only makes sense if colorizeList or setLore needs a mutable ArrayList, and I should check colorizeList's signature to be sure it takes a List (or something wider) and not ArrayList. If it did demand ArrayList, removing the cast would not compile, so the compiler will catch that. Nothing else in these blocks changes. The flag checks, config keys, getItemMeta/setItemMeta order and colorizeList call stay as they are.

The same cleanup goes through the other files. In ReloadCommand and in HCFEffects.config(), the ((HCFEffects) ...) cast around JavaPlugin.getPlugin(HCFEffects.class) can go, since the generic method already returns HCFEffects. In InventoryClick, the Material casts on getGuiItems().get(...) can go too. That only compiles if getGuiItems is typed to give Material values, probably a Map<String, Material>, so I'll confirm that before relying on it. None of these touch logic. The reload message still reads the prefix before reloadConfig, and the click ordering is untouched.

For testing, the useful check is that lore still shows up colorized on each item when its Lore-Enabled flag is true and is absent when it is false. I also want a case where the configured lore list is empty, to make sure an empty list still goes through colorizeList and setLore without trouble. A clean compile covers the InventoryClick and ReloadCommand edits.